The course summary screen no longer builds now that the course service manager and the corpus button view are Kotlin with non-null parameter types. The screen should compile again and behave as before. A missing homework history id or a missing history entry must not crash it, and the question-history id list must stay aligned with the histories.

The report request passes homeworkCourseHistoryId, which is nullable, straight to mCourseService.homeworkCourseHistoryIdReport. That method now takes a non-null String. I'll pass an empty string when the id is null. That matches what the manager's own observer-taking helper does with orEmpty. I could switch to that helper instead. I'd rather keep the existing subscribeOn/observeOn chain and just fix the argument, so the change stays small and the threading stays the same. The corpus button callback has to override onButtonClick with a non-null ButtonBean to match the view's new signature. The existing button?.tag still works, but it is now redundant.

In the loop that builds questionHistoryIds, the elements of question_histories are probably nullable under the new bean typing. I'll read the id with bean?.question_history_id. A null entry and a null id then both store "", the list keeps the same length as the histories, and positions still line up. The id!! that follows is safe because the null branch yields "". A test should check that a null entry and a null id each add "" at the right index. It should also check that a null homeworkCourseHistoryId still triggers a request with "".